The home screen no longer takes the feature-toggles object for its product-type handling; it now expects a route filter from the search package under a differently named property. The injector still fills the old property, so it must be updated for the home screen to build and be fully injected.

Right now `ComponentInjector` assigns `instance.featureToggles = FeatureToggles(ProductTypeRepository(...))`. The repository is built from `productTypeStorageProvider` and `SharedFactory(16)`. `HomeFragment` has since replaced its `lateinit var featureToggles: FeatureToggles` with `lateinit var invalidateProductTypes: CityRouteFilter`. The injector therefore points at a property and type that no longer exist. I will swap the import to `search2.CityRouteFilter` and assign `invalidateProductTypes`. I will keep the same `ProductTypeRepository` construction, so the product-type storage still backs it. I will not keep a separate feature-toggles object around, because the fragment has nothing left to receive it. The analytics, preferences and user session wiring next to it stays as it is.

I still need to check that `CityRouteFilter`'s constructor accepts the repository and any remaining arguments in the same order `FeatureToggles` did. It probably does, but that needs a look. Because the property is `lateinit`, a missed assignment would only fail when the fragment first touches it, not at injection time. A test should inject a `HomeFragment` and assert that `invalidateProductTypes` is initialized and built over the product-type storage.